On the identity scan screen, the flash toggle button does nothing to the camera: tapping it never switches the torch on the QR scanner. Users scanning codes in low light need the flash to work, so the toggle must control the scanner's camera light.

Today IdentityScanView's onFinishInflate only sets itself as listener on scannerView and registers for activity callbacks. The toggleFlash view is inflated but never linked to the scanner, so FlashToggleView has no QRScannerView to drive and taps are lost. FlashToggleView already carries a qrScannerView property, probably because the session verification screen uses it that way. So I would reuse that component and assign scannerView to it here, not write a separate torch handler in this view. The cast assumes the layout declares toggleFlash as a FlashToggleView. I still need to check the layout XML, since a mismatch would crash at inflation.

Edge cases: when camera permission is denied, the scanner may not be running. FlashToggleView should then handle a scanner with no active camera gracefully, and I want to confirm that. A test should open the activity with and without the camera permission granted, move to the scan page, and check that the toggle is wired to scannerView without throwing.